Menu bar items in a document's document.json can list "actions", such as opening a web page, going to an article, showing a popup or sending mail. The reader ignores these today, so tapping such an item does nothing useful. The reader should read each item's actions so that the buttons can do what the document asks.

Today, when AVEDocument reads the "menuBar" array, it sets each MenuBarItemDescription's type, title and order. It then adds the item to _menuBar, but never looks at the item's "actions" array, so getAveActions() stays empty. Actions appear elsewhere in document.json too, so I want one shared parser. Hand-rolling the type switch inside this loop would tie it to menu items. Some actions need the document path, for example the modal-read action builds a FileSource from _documentPath. So I build the parser once, before the loop, with that path, and hand it each item's optJSONArray("actions") along with the item's action list.

getAveActions() currently returns a Collection, and it needs to become a List so it matches the parser's signature. A missing "actions" key gives null, and the parser must skip it. That keeps items without actions working, including the default bookmark item when the document names no items. Tests should check that actions are parsed in array order, that a missing array gives an empty list, and that a required field a type lacks, such as "url" for type 800, throws JSONException.